In CartActivity, the private method that changes a cart item's quantity is named `getCarListByProductId`. The name suggests it fetches a list, and "Car" is a misspelling. Rename it so readers can tell it sends a plus/minus quantity change for one product.

The method's Javadoc says it changes the quantity of a cart product based on user id, productId and an operation type. It shows a progress dialog and builds a parameter map starting with productId. Its two callers are the minus handler and the plus handler. The minus handler passes "1" and only calls when the current quantity is above 1. The plus handler passes "2". Nothing about the method suggests it returns a list of cars or carts, so the current name misleads anyone reading the handlers. I'll rename it to `changeCartNum` to match what it does, the same kind of naming cleanup being done in the other activities (queryPwd to resetPwd, isImgArrayHasPath to collectImageFiles, luckmoneyIntent to scanIntent).

This is purely a rename. The signature, the "1"/"2" type codes and the minus > 1 guard stay as they are. Because the method is private, only callers inside this class need updating, and both handlers get the new name. A quick grep for the old name across the project is still worthwhile. No behaviour changes, so the test is simply that the project compiles and that plus and minus still change quantities as before.